The mine module's screens don't build. Their view-binding classes call a helper named `Utils.a` for every field, and that name is unclear and probably doesn't match what the ButterKnife `Utils` class provides. This affects the reward points, messages, scan and mine centre screens, plus the reward points rules screen that is being introduced.

I want all of these screens to compile and to bind their views through the ButterKnife helper that is actually available. The rules screen in particular should show the user's current points and the bundled rules page.

Each generated `_ViewBinding` constructor assigns the target's fields one by one: it passes the source view, an `R.id`, a "field '…'" description and the expected class to `Utils.a`. What `a` is meant to be is unclear. The arguments match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which probably looks up the view, checks it is present and casts it to the requested type. The new rules activity calls `ButterKnife.bind(this)` and then immediately uses `tvMiddleTitle`, `tvPointsNumbers`, `ivLeftBack` and `webviewMineRewardshelp`. So this binding has to compile and has to fill every field.

I'm keeping each call's arguments exactly as they are and only switching to the real method name. I'm not rewriting these classes to use `findViewById` with casts. Matching the library's own API keeps them in the same shape ButterKnife expects. It also means the field descriptions still end up in any error raised when a required view is missing.

The same substitution has to go into every binding class in the module: `RewardPointsHelpActivity`, `RewardPointsActivity`, `MineCentreActivity`, `RichScanActivity` and `MessagesActivity`. Any other binding still using `a` needs a look too.

The ids referenced, such as `webview_mine_rewardshelp` and `scrollView_reward_help`, need to exist with the matching widget types in `mine_activity_reward_points_help`. If they don't, binding will probably fail at runtime instead of at compile time.

A test should open the rules screen and check three things:
- each bound field is non-null;
- the points text comes from `ClUserInfo`;
- the web view loads the asset page.

The other screens need a similar check.